The more-functions adapter builds the badge title from the `msg` string with a `textformat.TextFormatter` helper that the project probably cannot resolve, so it fails to build. The title should come from standard APIs, the missing-resource fallback should keep working, and the badge should still land on the matching item.

Right now `MoreFunctionAdapter` reads `AppResources.string.msg` and fetches its text through `Utils.getApp().getString(msg)`. It then passes that text to `TextFormatter.format(..., null)`, which is a format call with no arguments. A `Resources.NotFoundException` is caught, and the resource id is used as the text instead. The only trouble is the dependency on `TextFormatter`. I'll replace it with Kotlin's `String.format` on the fetched string and drop the import. The try/catch and the fallback to `msg.toString()` stay as they are. The other adapters and fragments are being moved off similar unclear helpers in the same pass, and other uses of `TextFormatter` elsewhere still need a look.

I could call `getString` alone and skip formatting. Keeping `String.format` with no arguments stays closest to the existing format pass. One edge case: a stray `%` in the resource would make `String.format` throw an `IllegalFormatException`. The catch only covers `NotFoundException`, so I need to check that the `msg` text contains no `%`.

A test should pin two things. The badge should appear only on the item whose title equals the resolved string. When the resource is missing, the title should fall back to the id.